The test host's step closes finished activities and launches started ones up to three times per step, including before the app's threads get any time. Results that background work posts around a finishing screen can arrive out of order compared with a device. Each step should let the app's work finish before finished screens close.

Right now step() calls settle() before idling the main looper for 100 ms, again after that idle, and again after the 10 ms sleep and a second idle, then idles once more. Each settle() launches started activities and destroys finished ones from the top of the stack down. The comment on settle() argues for closing finished activities early, so that answers reach the screen in front. In practice, though, a screen that has called finish() is probably torn down while its own pending work, such as a "Logging out" progress dialog and whatever its background thread posts, is still in flight. Tests then end up polling indirect signals that can come true before that work is done.

I want one clear order. First launch what is started, so new screens exist. Then give the main looper, the app's threads and the main looper again their time. Only then launch anything newly started, close what is finished, and idle once more so teardown callbacks run. That replaces settle() and its comment, since the old order no longer holds. The open question is whether any screen depends on a finishing activity being gone before its threads run. The SessionTest signup-while-logged-in case should pin the new behaviour down. It should wait until the latest dialog stops showing, then assert the guest header and the guest session (logged in, but not as a user), instead of polling for the header text alone.